Update tests build their versioned plugin APK through a separate helper in the update package, while the plugin tests build the same test plugin through their own builder. There should be one builder for the test plugin that can also produce an APK at any given version code.

Today CGPluginManagerTest and PluginUpdateTest publish update offers using VersionedPluginApk.build(4), which returns bytes. TestPluginApk.build(File) only packs the test plugin at its manifest's version code of 3. It runs aapt against the manifest in the source resources, so a different version code cannot be asked for. Having two builders for the same plugin risks them drifting apart. I am folding the versioned case into TestPluginApk instead of keeping the other helper. The new build(int) writes a copy of the manifest into a temp directory with android:versionCode replaced via replaceFirst, points aapt's -M at that copy, and returns the bytes of the APK. build(File) keeps its current behavior by delegating with 3.

The regex only matches a numeric versionCode attribute in double quotes. If the manifest has none, replaceFirst changes nothing and the APK silently keeps version 3, which would break these update tests. CGPluginManagerTest swaps its import, while PluginUpdateTest, which is in the same package as VersionedPluginApk, only adds one. VersionedPluginApk is probably removed or unused after this, but that needs a check. The tests should confirm that an APK built at version 4 is downloaded, verified by MD5, and staged.